The stage screen code uses names that say nothing about what they hold. The log and preference key constant is called TAG2, and the header code juggles address0 and address1, although one is the street address and the other the city, state and zip line. The map click handler reuses address0 for the full joined address. Anyone reading or changing this screen has to trace each variable back to see what it means. These should have descriptive names, with the stage screen looking and behaving exactly as it does now, including where it restores the scroll position.

Today StageFragment declares a static final TAG2 set to StageFragment.class.getSimpleName(). It serves two jobs. It is the tag for Log.e calls in the menu setup and in the callback that repopulates events. It is also the key under which AppSettings2's preferences store the schedule scroll position. onPause saves scheduleContainer's scrollY under it, onDestroy resets it to 0, and the populate path reads it back with getScrollPosition and scrolls to it. The "2" carries no meaning, and the Javadoc above onPause repeats the odd name.

In the header setup, address0 and address1 start as empty strings. When stageInfo is non-null they take getStreetAddress() and getCityStateZip(), and then go to showHeader together with stage.name. In onClickMap, another local named address0 holds the street address and city line joined with ", ", and it is passed to callbacks.onMapRequested. So the same name means one part in one method and the whole address in the other. That is the confusion I want to remove.

My plan is renaming only. TAG2 becomes TAG. address0 and address1 in the header code become streetAddress and cityStateZip, which match the getters they come from. In onClickMap the local becomes just address, since it holds the combined value. I also update the onPause Javadoc so it names the key correctly. I am not changing the constant's value, so the preference key string stays the same, and any scroll position saved before the rename still resolves. I considered folding the empty-string defaults into something else or restructuring the null checks. But the goal is readability without behaviour change, so the stageInfo and stage null checks stay exactly as they are.

One thing I still need to check is whether ProfileFragment, or something above it, already declares a TAG. If it does, the new static field in StageFragment hides it. References inside this class would then resolve to StageFragment's own field, which is what I want. But any code that reaches the tag through the superclass type would keep getting the parent's value, so I should confirm nothing depends on that. I also need to find every other use of TAG2 outside this file, since the field has package visibility. Anything in the same package that references StageFragment.TAG2 would stop compiling and has to follow the rename.

The same cleanup goes through other screens in this pass. MyScheduleFriendAdapter's sinceString becomes scheduledLabel. In WhenFragment the listener's arg0 through arg3 get real parameter names, and its `position` variable becomes headerOffset. WhenFragment's allDaysMode is assigned from isDaySelectionEnabled(), and its comments describe one-day queries in that mode, so the name reads as the opposite of its meaning. It becomes singleDayMode, with every check on it keeping the same logic.

Since nothing should behave differently, a test should pin down the observable results. The header receives the stage name, the street address and the city-state-zip line in that order, and empty strings when stageInfo is null. onMapRequested receives street address, ", ", then city-state-zip. The scroll position saved in onPause is read back under the same key on the next populate, and onDestroy still resets it to 0. A check that the key string still equals StageFragment's simple name guards against the rename accidentally changing it.